Downloading the tenant's seal through the SealConfig DownloadSeal endpoint does not work. The request carries only the keyword and no ID, yet the resource tries to read a sign unit ID from the path. The endpoint should return the certificate of the sign unit the tenant has configured as its qualified seal, so administrators can retrieve it.

When the first path segment is "DownloadSeal", SealConfigResource calls downloadSeal with getPathSegmentAsLong(0). That segment is the keyword itself, so it never holds a number. The ID lookup probably fails or yields nothing, and the seal cannot be downloaded. There is no second segment to read, and the client should not have to know which sign unit is the seal. The tenant configuration already records that through getQSealIdSignUnitId. So I will resolve the ID from the tenant config service for getOrgId() and pass it to downloadSeal. The keyword test stays first, and any other single segment is still read as a seal config ID for getSealConfigDetails. Which behaviour a tenant with no configured seal should get is a question I still need to check, because getQSealIdSignUnitId may return null.

The test should set up what the endpoint relies on. In a request-scoped connection it stores a soft sign unit for the test org, saves it through saveQSealIdSignUnitId, and commits. Then it grants SealConfig.downloadSeal, calls GET /rest/v1/SealConfig/DownloadSeal, and asserts a 200 response whose body contains a "sealcert" field.